DettaglioProofing shows its toasts, the error message from the handler and "Connessione assente", with a bare literal 1 as the duration. The intent is hard to read and depends on an unexplained magic number. The duration should be stated explicitly through Android's named constants, and the toasts should behave as before.

In DettaglioProofing, the handler's handleMessage takes the "errore" string out of the message bundle and shows it with Toast.makeText(..., errore, 1). The no-connection branch next to downloadFoto passes 1 in the same way. The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is right, but a reader has to know that, and lint tools flag raw durations. I replace both literals with Toast.LENGTH_LONG. That keeps the long duration exactly, where LENGTH_SHORT would quietly change what users see.

This is part of a wider cleanup of magic numbers. Elsewhere in the project, getSharedPreferences("MyPrefsFile", 0) becomes MODE_PRIVATE. Other Toast calls in this file probably need the same review. Nothing about runtime behaviour should change, so a test only needs to confirm that both messages still appear with the long duration and the same text.